When the app detail screen is recreated, for example on rotation, the old instance keeps listening for download updates. Its receivers outlive the screen they belong to, so a discarded screen keeps reacting to progress broadcasts and is held in memory. After a recreation, only the live detail screen should follow a download. The old one should stop hearing anything at all.

The detail screen's install DownloadButton follows a task through broadcasts, such as those that TaskStateBroadcaster sends. Something on the screen or the button registers receivers for those broadcasts. It seems that nothing releases them when the activity is destroyed on recreation. The cause is probably that registration is tied to binding or to view creation, and unregistering is not tied to the activity's or view's teardown. I need to find where the receivers are registered and make the teardown release every one of them, on the destroy path and not only when the screen rebinds. I'd rather fix it at the lifecycle boundary than add a guard in the callback, because a guard would still leave the old instance registered and reachable.

The test should build the detail for a package, wait for the button to say "Install", and recreate the activity. On the new button it should tap install and capture the START_TASK service intent. It should then mark the task Downloading and broadcast it. The new button must reach "0%", which proves the live screen still follows the download. The old button must still read "Install", which proves its receivers went away with it.